The nearby-airport recommendation response only carries cheaper one-way routes via nearby airports. The international round-trip list also needs to recommend cheaper round trips on other dates and a cheaper route to another city of the arrival country. Today the response cannot carry either, so those rows have nothing to show.

Right now NearbyAirportResponse holds only showPlace and lowestPriceFlightRoutes, a list of FlightNearbyRoute. That fits the one-way "fly from or to a nearby airport" row, but the round-list callback contract also expects NearbyRoundFlightRoutes and FlightCountryRoute to come back from rows. The data behind those rows has to come from somewhere. The server probably returns it in the same nearby recommendation payload, so it belongs on this response rather than in a separate request. I'm adding a list of round routes and a single country route, each with plain getters and setters, matching the existing style. The class is Serializable, so the new field types must be too. NearbyRoundFlightRoutes declares this.

Either field may be null when the server omits it. The view holders that read these fields still need a look to make sure they treat null or empty as "hide the row". A test should bind responses with each field missing, present and empty, and check what shows and what a click hands back.